If a second data-channel transfer is started while one is already running, the running transfer's listener is told it failed with 205108 and is then dropped. The new caller hears nothing. The rejected caller should get the 205108 failure instead, and the running transfer should keep its listener. Two near-simultaneous starts should also never both go through.

Today `startDataChannel` reads `mIsDataChannelRunning` with `get()` and only then sets up the device id, the listener, the request and the 103 timeout. When the flag is already set, it calls `onFail(205108, "CHANNEL_ON_USING")` on `mDataChannelListener`, which is the listener of the transfer in progress, and then nulls it. So the active transfer loses its callbacks and the new caller never learns it was refused. The read-then-act pattern also lets two threads both see false and both start.

I'll switch to `compareAndSet(false, true)` so that claiming the channel is one atomic step. In the rejected branch I'll fail the caller's own `listener`, null-checked, and leave `mDataChannelListener` alone. This means the flag now becomes true here. I still need to check where else it is set to true, since that may now be redundant. I also need to check that the timeout and completion paths reset it to false; otherwise a failed send would lock the channel. Tests should cover three things: a second call fails only its own listener, the first listener still gets its result, and a new start works after completion or timeout.